The VisionDetector interface marks its detector-type constants, the DetectorType annotation and every detection method with a placeholder annotation imported from an `annotations` package. The other public surfaces in this codebase, such as PlusIntentConstants, are being moved to the SDK's standard keep annotation. This interface should carry that same annotation everywhere it currently carries the placeholder. Then shrinking and keep rules treat it like the rest of the public API, and the odd dependency goes away. Signatures, constant values and behaviour must stay exactly as they are.

VisionDetector is a generic interface that extends Closeable and LifecycleObserver. It declares eleven int constants, TYPE_1 through TYPE_11, with values 1 to 11. It has a CLASS-retention annotation, DetectorType, and getDetectorType, which is annotated with DetectorType. It also has four methods that return a Task: processByteBuffer, processBitmap, processMediaImage and processMediaImageWithMatrix. Each of these members, including the DetectorType annotation type itself, is tagged with @TypeDef, imported from `annotations`. The package name is unclear, and nothing in the file relies on TypeDef beyond tagging. The need is consistency. The companion constants interface is switching from its own marker, @api.PublicApi, to com.google.android.gms.common.annotation.KeepForSdk, so this file should use the same marker for its public surface.

The obvious alternative is to keep @TypeDef and add KeepForSdk beside it. That would leave a dependency that says nothing more than the new annotation does, and it breaks the pattern the other file sets, where the old marker is replaced outright. Another option is to drop the annotations altogether. That would lose whatever keep behaviour the tooling attaches to KeepForSdk, so I'll do a one-for-one swap: replace the import and every @TypeDef occurrence. getDetectorType keeps its @DetectorType annotation, and only its companion marker changes. The Javadoc on TYPE_2 and TYPE_11 still holds. It says the values are contiguous from 1 to 11 and that a new type should take 12. None of the values move.

The edge cases are small but real. KeepForSdk has to be allowed on every target used here: fields, methods, and an annotation type. DetectorType is an @interface, so if KeepForSdk's @Target excluded annotation types, this would fail to compile. That needs a check against the dependency. The build also has to have the gms common annotation artifact on its classpath for this module, and that probably needs a look in the module's build configuration.

Other files still use @TypeDef or @api.PublicApi and will need the same treatment. Once none remain, the `annotations.TypeDef` source can probably be deleted, but I should grep before removing it. A compile-level check is enough here. The interface should build, and the constants should still read 1 through 11. If the project inspects class files or keep rules, a test could assert that the detector methods and constants survive shrinking in a release build.